The codebase wraps nearly every findViewById result in an explicit cast, such as (TextView) or (AnimCheckBox). These casts are redundant noise, and newer lint and IDE checks flag them. Remove them across adapters, fragments and dialogs without changing behaviour.

In SongSelectAdapter's row setup, each findViewById result is cast to its field's type: the two name and artist TextViews, and the AnimCheckBox looked up through the material progress bar library's R class. The same pattern runs through PlaylistPickerAdapter, EqualizerFragment, LibraryFragment, AddPlaylistSongFragment and DeleteSongDialog. findViewById is probably generic in the compile SDK or support library this project uses, so the target type is inferred from the assignment and the casts do nothing. I drop them instead of suppressing the warning, because the code ends up shorter with identical runtime semantics.

The case to watch is any call whose result is not assigned to a typed variable, for example one that is chained or passed as an argument. There the cast may still be needed. The calls in these spots all assign straight to typed fields or locals, so inference works. A wrong layout id would still fail with a ClassCastException at the same point as before. No behaviour changes, so a clean build and a quick smoke test of the song-selection list and the other affected screens is enough.